Clean up a few lint warnings in the payment selection activity. There is a redundant double cast in the screen-size calculation, a bare API level number in a version check, and needless boxing of a boolean literal when marking the user logged in. Behaviour must not change, and the code should read more clearly and pass static analysis.

The screen-diagonal code divides width and height pixels by displayMetrics.xdpi and ydpi, casting both sides to double. Casting the int numerator to double already forces floating-point division, so casting the float dpi value as well adds nothing. I'll drop that second cast and keep the first, because removing the numerator cast would change the arithmetic. The random-character branch checks Build.VERSION.SDK_INT < 9. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and says what the number means. In the login path, setLoggedIn gets Boolean.valueOf(true). The call probably takes a primitive, though autoboxing would let true compile either way, so passing true directly is equivalent.

These are all warning fixes with identical results, so nothing else in the file needs to change. No new test is needed beyond the existing ones. If any test covers the diagonal calculation or the login flag, it should still pass unchanged. I will check that setLoggedIn's signature accepts the primitive.